The crop-clamping branch of the background crop screen uses the meaningless names f1, f2, f3 and f4 for the left, top, width and height of the region cut from the source bitmap. Anyone reading or debugging this code has to work out which value is which before they can check that the clamping is correct. The variables should be renamed so the code says what each value is. Crop behaviour must stay exactly the same.

This branch runs when the destination rect reaches outside the bitmap, including when dstRect.left or dstRect.top is negative. The first two floats clamp the left and top to zero or take their truncated int value. The next two take the rounded rect width and height. If that size plus the origin would reach or pass bitmaps[0]'s width or height, they use the space left from the origin instead. All four then go, cast to int, into Bitmap.createBitmap. Because they are named f1 to f4, a reader can't easily confirm that the third argument is a width rather than a right edge, and createBitmap needs a width.

I'll rename them cropLeft, cropTop, cropWidth and cropHeight. I'll update their uses in the two size expressions and in both createBitmap calls. I'm leaving the types, the int casts, Math.round and the strict less-than comparisons as they are, so the result is identical.

Both sides of the cropView.getRatio() == 1.0f check now do the same thing. Merging them is tempting, but that is a separate cleanup and I'll keep it out of a pure rename. The names are locals inside this block, so nothing outside changes. A useful test would crop with a rect that has a negative left and top and one that overruns the right and bottom edges. It should assert the resulting bitmap's size before and after the rename, which pins down that behaviour is unchanged.